The sound effects class still declares its sounds and loads them through framework types with unclear short names, while the rest of the code is moving to the standard libGDX `Gdx` and `Sound` API. The sounds should load from the same data files and play exactly as they do now, but through that standard API. The battle server also needs three sound calls under its own names: the local ship's crash, the other ship's crash, and a missile hit. It needs these calls so that multiplayer battles have audio without the server having to know how the effects are built.

At present `SoundEffects` holds nine fields of type `d_2`: button, explosion, debris, shot, slow star, three star variants and gem. The constructor fills each one with `g_2.c.newSound(g_2.e.internal(...))` from paths under "data/". The playback methods call `play(volume, pitch, pan)` on these fields; `playStar1`, for example, passes a lower pitch when `lowEnd` is set. The names `g_2` and `d_2` are unclear. Other classes are switching to `Gdx.graphics`, `Gdx.input` and `Gdx.app`, so this class needs the same treatment to stay consistent.

The migration is type for type. `d_2` becomes `com.badlogic.gdx.audio.Sound`, `g_2.c` becomes `Gdx.audio`, and `g_2.e` becomes `Gdx.files`. Every file path stays exactly as it is, including the odd ones like "button2silence.mp3" and "explosion2og.ogg", so the same assets load. The `play` calls in the method bodies already use the three-argument form, which `Sound` offers, so the bodies should need no edits beyond the field type. The `Random` construction and the `game` assignment stay as they are.

For the battle server I'll add three thin delegating methods rather than renaming the existing ones. Single-player code probably calls `playExplosion`, `playExplosionLight` and `playDebris`, and renaming them would ripple through callers I'd have to audit. `playCrash(lowEnd)` forwards to `playExplosion(lowEnd)`, and `playOtherCrash(lowEnd)` forwards to `playExplosionLight(lowEnd)`. The missile hit becomes an overload `playExplosion(lowEnd, time)` that forwards to `playDebris(lowEnd, time)`. Overloading on arity keeps the one-argument `playExplosion` unambiguous. I should still check that nothing already defines a two-argument `playExplosion` with different meaning. The delegates inherit whatever volume and `lowEnd` handling the targets already do, so there's no new logic to get wrong.

Elsewhere, `GameServer` and `ServerListener` move `postRunnable` to `Gdx.app`, and the screens move size and input calls to `Gdx`. The server side also gains reliable and unreliable send wrappers along the same naming-bridge lines. A test should check three things. Each new method plays the same sound with the same arguments as its target. Constructing `SoundEffects` loads all nine assets from unchanged paths. The `lowEnd` pitch behaviour of the existing play methods is preserved after the type switch.